Today the node turns away every relayed connection. When a relay hands over a connection on the stop side, the STOP message always resets the stream, so no peer can reach us through a circuit relay. The node should accept a relay's CONNECT for a named peer and answer OK. The stream should then become a swarm connection whose Noise handshake proves that peer's identity.

Right now ServiceStreamProtocol.handle throws a ProtocolException, "relayed connections are not accepted", for any message on the stop stream. The class comment says the proposal is acknowledged but the STOP message resets the stream. Now that the dialling side exists, with the hop request and a Noise initiator secured over the joined stream, the stop side has to play along. Otherwise relayed dials land on a reset. So I parse the message as a Circuit$StopMessage from message.array() and reject anything other than CONNECT with a ProtocolException naming the type. I record the named peer's id on the stream under "PEER" and write back a varint-framed STATUS message with RelayStatus.OK.

I keep the peer id as the expected identity and do not trust it outright. The stream goes on to carry the Noise handshake, and the Noise handshake checks that the remote matches the peer it expects. The responder side probably reads "PEER" from the stream for that, which still needs a look.

A test should cover three things. First, a CONNECT gets an OK STATUS back. Second, the stream's "PEER" value equals the id in the message. Third, a non-CONNECT type throws. An end-to-end dial through a relay should also show that a peer whose handshake names a different identity is refused.